The map screen that shows one country and its street view locations refers to AppCompat, Volley and RecyclerView through short, unclear names: a base class `n`, dialog types `m` and `m.a_2`, a request type `l`, callbacks `r.b_2` and `r.a_2`, and one-letter methods such as `a(...)` and `b(...)`. Nobody can tell what these calls do, and they do not line up with the libraries' published APIs. The screen should use the libraries' real class and method names, with the same behaviour as now: the same dialogs, buttons, title, divider, click handling and network requests. Other screens that use the same libraries need the same treatment.

Today `DetailCountryStreetViewActivity` extends `n` and keeps its loading dialog in a field of type `m`. It builds dialogs through `m.a_2` and chains calls like `builder.b(...)`, `builder.a(...)` and `builder.a()`. Network calls go through `new l(0, url, new r.b_2<String>() {...}, new r.a_2() {...})`, with an error callback that takes a `w`. They are queued with `getRequestQueue().a(...)`. The fragment lookup is `getSupportFragmentManager().a(R.id.map)`. The action bar is set up with `d(true)`, `b(name)` and `a(capital)`. This works only while those short names happen to resolve. A reader has to guess which overload is meant at every call.

The fix is to write the real API names: `AppCompatActivity`, `AlertDialog` and `AlertDialog.Builder`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `RequestQueue.add` and `findFragmentById`. I could add a thin wrapper around the dialog and request code instead. That would only add another layer of names. The direct library calls are what anyone maintaining this code expects to read.

The risk is in overloads, because the same letter means different things depending on its arguments. On the builder, `b(String)` is the title, but `b(String, listener)` is the positive button and `b(View)` is the view. `a(String)` is the message, `a(String, null)` is the negative button, and `a()` is `create()`. So the loading dialog gets a message and a positive "close" button. The list dialog gets a title, a view and a negative "Cancel" button. The nearby dialog also gets a negative close button. That role matters: its `onShow` handler looks up `BUTTON_NEGATIVE` through what is now `b(...)` and becomes `getButton`. If that button were mapped as positive, the lookup would return a hidden negative button. On the action bar, `d(true)` is `setDisplayHomeAsUpEnabled`, `b` is `setTitle` and `a` is `setSubtitle`, so name and capital must not swap. On `RecyclerView`, `a(...)` with `androidx.recyclerview.widget.l` is the divider, which becomes `addItemDecoration` with `DividerItemDecoration` and orientation 1, vertical. `a(...)` with `RecyclerItemClickListener` becomes `addOnItemTouchListener`.

Some things stay exactly as they are. The literal method `0` (GET) in `StringRequest` stays, as do the empty error handler in `getAllCountries` and the `alertDialog.dismiss()` in `getPlaceVolley`'s error path. The list dialog's local `alertDialog` still shadows the field, as its comment notes. The Play services names (`e`, `f.b_2`, `f.c`, `fm.a(this)`) are outside this pass and still need a look on their own.

The same mapping applies in `ViewMapActivity`, `FragmentTab1` and `FragmentTab3`, which use identical request, dialog and RecyclerView patterns. I want them consistent in one pass. Any other file that still imports from `b.a.a` or the short `androidx.appcompat.app` names probably needs the same edit. I will search for those imports. The build configuration probably also needs checking, so that the Volley and AppCompat dependencies resolve under their real package names.

First, the project has to compile against the real libraries. Beyond that, a test should check the dialog roles on this screen. The loading dialog shows the loading message and a positive close button. The street view list dialog has the title "Street View List" and a negative "Cancel" button. The nearby dialog's negative button is non-null inside `onShow`. The action bar title and subtitle should be the country's name and capital, with up navigation enabled. The list views should still get a vertical divider and respond to item taps.